The tests for the audio player screen do not check the album cover above the track list or which track-load errors get reported. The cover should be a square of nonzero size at startup. It should follow its image's proportions when sized by width, by height or by both, with a ratio setting that scales the result. Only "offline" and "no file" load errors should keep their message, and others such as a busy error should be dropped. Without tests pinning these down, a layout or error-handling regression would go unnoticed.

The test class already drives the activity through startup, playlist loading and cache-service error broadcasts, and it asserts titles, files and toast text. It never looks at the view that sits before the track list in its parent. It also never exercises the listener that records a track load error. Both behaviours can therefore break silently. I want the startup test to fetch the first child of the tracks list's parent and require it to be an AspectRatioImageView. Its measured width must equal its measured height, and the height must be above zero, so a cover that collapses or distorts fails immediately.

For the error filtering, the test goes straight at the listener class, Audio521004$16; the reason for that name is unclear. I build it with the activity and a null second argument, then check activity.trackErrorMessage. A code of -2 with "Busy" should leave it null, and -1 with "Offline" should store "Offline". I should look at the constructor to confirm that a null second argument is tolerated on these paths. I am not claiming any code value here beyond the two used.

The sizing rules are easier to pin down in isolation than inside the full layout. A small helper builds the view from an attribute set with basis, widthRatio and ratioView set to @id/tracks. It gives the view a ShapeDrawable with an intrinsic size of 200 by 100 and places it in a FrameLayout that carries the tracks id and 400 by 400 layout params. It then measures the view with an exact spec where a size is given and an unspecified spec otherwise, and returns the result as "WxH" so the assertions stay readable. Building attributes this way is better than inflating a layout, because each case changes one input.

The expected results follow from the drawable's 2:1 shape. Width basis at 400 gives 400x200. Height basis at 300 gives 600x300, which is wider than the 400 ancestor, so capping probably does not apply to the height basis. I need to confirm that against the view before asserting it. Fitting both dimensions into 300 by 300 gives 300x150. A widthRatio of 0.5 with width basis at 400 gives 400x100, so the ratio scales the derived height. Only the test file changes; the imports grow to cover ShapeDrawable, View, MeasureSpec, ViewGroup and FrameLayout.